The data points grid sets header and cell alignment with bare numbers such as 1 and 2. Nobody reading it can tell which number means right-aligned and which means centred, and the same literal style is repeated in the other table and label screens. It is easy to confuse with AWT label alignment, which uses its own numbering. The grid should state its alignments by name: header row centred, index and numeric columns right-aligned, date column centred. What appears on screen must not change. This should make later edits to the grid harder to get wrong.

Right now DataPointsGrid fills one row per data point. It calls setRowAlignment(0,2) on the frozen header row and setCellAlignment with 1 or 2 on each cell. The row index, open, high, low and current columns get 1, and so do the indicator series cells. The formatted date column gets 2. Nothing in the file says what those integers mean. Since the output looks right, I read 1 as right and 2 as centre in the Table widget's scheme. ShowReport uses 0 for its left-aligned report rows, which fits the same scheme.

The cause is simply that these integers are hard to read. They are also a trap. java.awt.Label has its own LEFT, CENTER and RIGHT constants, and those are numbered differently. Someone who knows the AWT values could "fix" a 1 here into a centred cell by mistake. MarketStatus has the mirror problem, since it passes a bare 1 to Label.setAlignment. So I want every call site to name the constant of the class that actually takes the value. That means Table.RIGHT and Table.CENTER for the grid, and Label.CENTER for labels. I prefer this to adding a local alias or a comment beside each number. A comment can drift out of date, while a qualified constant ties each call to the API that reads it. Before I swap anything, I still need to check that Table.RIGHT, Table.CENTER and Table.LEFT hold exactly the literals they replace. If one of them differs, this becomes a visible change, not a pure rename.

Several other call sites change at the same time for the same reason. ShowReport's title, data rows and added columns need it, and so does ClientSearch's header row. A nearby FilterClass cleanup also replaces bare type codes with Value and ExchangeFeedsInterface names. In DataPointsGrid itself I have to cover both paths. One is the tickChart == false branch that writes open, high and low. The other is the indicator loop, where every series cell is right-aligned, including the Double.MAX_VALUE placeholders.

A test should build the grid for both a tick chart and a bar chart. It should check that row 0 is centred, the date column is centred, and the index, price and indicator columns are right-aligned. Those checks should use the named constants, so the test also confirms the values match what was shown before.